The reservation time view model still formats its start and end labels through the old `convertDateStringToFormat` helper and `DateFormats` type, while the rest of the app now uses the shared date-formatting API. It should use that shared API so formatting stays consistent across screens.

Today `ReservationTimeViewModel` imports `DateFormats` and `convertDateStringToFormat` from `space.proximity.app.format`. It uses them in two places to build hour labels such as "3:30 pm": it formats with `FORMAT_HOUR_AMPM` and then lowercases the result with the default locale. Other screens, such as the reservation summary, the list adapter and the create fragment, are moving to `formatDate` with `DateFormatType` as an extension on `Date`. Keeping this file on the old helper leaves two formatting paths. It probably also blocks removing the old one.

I switch both call sites to `date.formatDate(DateFormatType.FORMAT_HOUR_AMPM)` and keep the safe call and `lowercase(Locale.getDefault())`. The null-date branch still returns null. The old helper's name suggests it may have been string-based, so I should check whether any caller passes something other than a `Date`. A test should check that a 15:30 date yields "3:30 pm" and that null yields null.